The atomic search fragment calls support-library members by short, unreadable names such as v(), x() and o_() where the readable framework API is expected. This makes the class hard to read and maintain, and it won't line up with the standard Fragment lifecycle. The wanted outcome is that AtomicFragment uses the regular Fragment names for context, activity and the destroy-view callback, with no change in behaviour. Several sibling fragments are getting the same cleanup.

Right now AtomicFragment gets its context through v() when it builds the AtomicAdapter, the LinearLayoutManager and the DividerItemDecoration, and also when the background loader resolves getFilesDir() for "chemistry/data.json". It checks x() for a SearchObserver to pass to the adapter. It overrides o_() to cancel searchTask before calling super. These names are unclear to anyone reading the class. The sibling fragments use the same pattern: v() and getContext() are used for the same things there, and x() and getActivity() likewise. So I'll use getContext(), getActivity() and onDestroyView() here. Keeping the short names, or wrapping them in helpers, would leave the class out of step with FavoritesFragment, RootsFragment and VariableFragment, which move to the standard names at the same time.

The onDestroyView override needs care. It has to keep its @Override and still call super.onDestroyView(), or the cancellation of searchTask stops running when the view is torn down. That matters because the task could otherwise post results to a view that no longer exists. The loader thread calls getContext() from a Runnable. If the fragment detaches before that runs, getContext() may be null, and that risk is the same whichever name is used, so the behaviour doesn't change. Other call sites in this file and in the other fragments probably need the same review. A test should confirm that the fragment compiles against the support Fragment, that onDestroyView cancels a running search, and that the adapter listener is set when the host activity implements SearchObserver.